When an owner picks "Other city" from the city list for the correspondence or permanent address and types a town that is not listed, the registration stores the literal label "Other city" instead of the typed name. The actual city is lost. It should be saved, and it should show again in the free-text field when the registration is reopened. The shop address has the same problem.

Right now, when saving the correspondence and permanent addresses, the code checks that the city spinner has a selected item (it has no adapter until setCities runs). It then stores `getSelectedItem().toString()`, and the existing comment admits the free-text field is ignored. Since the last entry of the city list is the "Other city" choice, picking it saves that label, and editTextCorrespondenceCity / editTextPermanentCity never reach the model. The fix is narrow. When `getSelectedItemPosition()` equals the last index of mCorrespondenceCityList or mPermanentCityList, I save the edit text's contents, and otherwise the spinner label as before. I keep the null-selection guard, so a city that is already stored still survives when no list has loaded. I'd rather compare the position against the list size than match the label string, because the label text could change. One thing to check is that the list used for the comparison is the same one passed to the spinner's adapter, so that the last index really is the "Other" row.

The shop address save in ShopInfoFragment needs the same rule. Its reload also has to restore the state, the pin code, and a saved city that is not in the list into the free-text field. The test should choose "Other city" and type a name such as Srirangapatna or Hinjewadi, then assert that this name is the stored city, not the label. On reload it should assert that the free-text field shows the name and the spinner sits on "Other city". A normal listed choice like Mysuru must still save as before.